The static helpers on ImageHelper, which let outside code drive a helper instance's private steps (camera and storage permission requests, camera launch, the picture chooser, the take/select picture intents, and the activity getter), have awkward names. The "callX" prefix and a static getActivity that looks like an instance getter are confusing. They should get clearer names that say they act on a given helper, with behaviour unchanged.

Today ImageHelper exposes static methods like callRequestCameraPermission, callLaunchCamera, callShowPictureChooserDialog, callDispatchTakePictureIntent, callDispatchSelectPictureIntent and callRequestStoragePermission, plus a static getActivity(helper). Each one only forwards to the matching instance method or returns helper.activity. The "call" prefix says nothing about intent, and getActivity(helper) reads like a normal getter, which makes it easy to mix up with Activity accessors elsewhere. I'll rename them to a verbFor(helper) form such as requestCameraPermissionFor, getActivityFor and showPictureChooserFor. That keeps them static and keeps the instance methods private. The other choice, opening the instance methods up directly, would widen the class's surface, and I don't want that.

The bodies stay exactly the same, so behaviour doesn't change. Every caller has to be updated in the same change, probably permission callbacks or listener classes and any tests that use these entry points, or the build breaks. A quick search for the old names should turn them all up. Tests need no new behaviour checks. They only need to compile against the new names and still show that each wrapper reaches its helper method.